The desk detail binding still refers to helpers and base-class members by short, unclear names: the text setter is called as f_2.b, the field-change hook is p, the date helper is formatDate, ViewUtils comes from app.views, and there is an unused da.j_2 import. The rest of the binding layer is moving to descriptive names, and this class has to follow or it stops compiling against the shared code. I want it to use the current names throughout, with the screen behaving exactly as it does now: same texts, same date format, same header visibility.

Today this binding fills the desk detail noting header. It takes the annotation's author, department, designation, note number and creation dates and builds display strings such as ": " plus the department and "Note: " plus the note number. It reformats the two timestamps from "yyyy-MM-dd hh:mm:ss" to "dd-MM-yyyy hh:mm a" through AppUtilsKt.formatDate. Then, when dirtyFlags & 3L is set, it pushes each string into its TextView through f_2.b and sets the visibility of layoutNoteHeader and layoutVelneza. The constructor clears tags on the root and four text views, and the class overrides p(int, int, Object) to return false because it watches no observable fields.

The problem is naming drift, not logic. The shared pieces this class depends on are being renamed across the binding layer. In sibling bindings ClickHandler now lives in app.callback, StringFormatter in app.util, ObservableField reads go through get(), ViewDataBinding.o becomes mapBindings, and m() and g() become invalidateAll() and executeBindings(). The text adapter is now TextViewBindingAdapter.setTextIfChanged, and AppUtilsKt exposes convertDateFormat, which other bindings already call with the same (value, fromPattern, toPattern) shape. This class still uses the old names, so it has to move with them.

The fix is to point every reference at its current name and change nothing else. ViewUtils is imported from app.util. f_2 becomes TextViewBindingAdapter and each b call becomes setTextIfChanged with the same view and value. formatDate becomes convertDateFormat with the same patterns. The da.j_2 import is dropped, since nothing in the class appears to use it. The four text views inherited from WebContentBinding now carry the names the base class gives them: titleText, subjectText, dateText and statusText. I keep each assignment on the same view object it had before. Department text still goes to the view that was departmentView, now titleText; designation to subjectText; user display name to dateText; note number to statusText. The base-class names don't describe these contents well, but renaming base fields is outside this class, and what matters here is that the same views keep getting the same strings. I considered keeping local aliases with the old names, but that would duplicate fields and hide the fact that they are inherited.

The override needs care. The hook is now onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. ObdatixKwpItemBinding makes the same change. If I only renamed the method and kept the old parameter order, @Override would fail, so I reorder to match. The body stays return false.

Everything else stays the same: the 3L dirty mask, the visibility checks (0 for VISIBLE, 8 for GONE, with the note header shown only for type "file"), the string prefixes, and the root.setTag(R.id.dataBinding, this) registration. One behavioral question remains. setTextIfChanged presumably skips the set when the text is unchanged, as f_2.b probably did. I still need to confirm it is the same routine and not a different adapter. I also need to confirm that convertDateFormat handles null or unparseable input the way formatDate did, because the annotation dates may be missing.

The build is the first test, since it checks the override signature and every renamed reference. Beyond that, a binding test should bind a ModelActivityDeskDetail with known annotation values and check each TextView's text. It should confirm a "yyyy-MM-dd hh:mm:ss" timestamp shows as "dd-MM-yyyy hh:mm a", and that the note header is visible for type "file" and gone otherwise. The test should also cover a null creation date, so any difference between the old and new date helpers shows up.